The Javadoc on stepForward, stepBackward and objective in AminophyllineDesign is vague ("state advancer", "state retarder", "predicted value calculator"). It does not say what each method computes. Readers need one-line summaries that state what goes in and what comes out, so the dosing code is easier to follow.

The in-body comments already say what stepForward and objective do. stepForward computes newDose from newLevel and needs predicted[2] to be nonzero. objective has the same form as stepBackward, but applied to dose, with decay terms that use sampleTime. stepBackward works with a scaled dose and elimination and absorption decay terms, so it probably produces the level that newDose gives. The Javadoc headers hide all this behind abstract compartment wording. The fix is to rewrite each summary to state the relationship directly: stepForward gives the dose that produces newLevel, stepBackward gives the level that newDose produces, and objective gives the predicted Cs in mg/L at the current trial CL and V.

The change touches comments only, so behaviour stays the same. I keep the detailed in-body comments where they are. A test would have nothing new to pin down, and existing tests should pass unchanged. I should still check that the mg/L unit and the CL/V naming match what objective's callers expect.